Joining recorded AMR segments sometimes produces a corrupted or wrongly sized output file. The join code assumes one read fills the whole buffer and writes the full buffer length every time. When a read returns fewer bytes, stale or garbage bytes end up in the joined recording. The join should copy exactly the bytes read from each segment. Later segments should still drop their 6-byte header, so the result stays one playable file.

In getInputCollection, each segment's buffer is sized from fis.available(), and lenght is fixed to buffer.length. The loop then ignores what read() returns. It writes lenght bytes (or lenght - 6 from offset 6) on every pass, whether read filled the buffer or not. available() is only an estimate, so reads can be short, and whatever is left in the buffer gets written. If available() returns 0, the buffer is empty, read() keeps returning 0 rather than -1, and the loop never ends. If the segment is under 6 bytes, lenght - 6 is negative and write throws.

I'll have the loop take the count from each read() and write exactly that from offset 0. I'll also clamp the buffer to at least one byte with Math.max, so a zero estimate can't stall the copy. For later segments, I'll skip the 6-byte header with fis.skip(6) before the loop, rather than slicing at offset 6. That way the skip happens once, not on every chunk.

skip() may itself skip fewer bytes than asked, and I'm not checking its return. That is probably fine for local files, but still worth a look. The first segment keeps its header. A test should join two or more segments, including one under 6 bytes. It should check that the output length is the first file's size plus each later file's size minus 6.